The click listeners for feed posts, people options and profile options take their bottom-sheet dialog as an opaque type called `h4.f`. That makes the code hard to read and keeps it tied to an unclear name. They should accept the Material bottom-sheet dialog type directly, so call sites and readers can see what is being passed.

`FeedPostClickListener` takes a `dialog` of type `h4.f` both in its primary constructor and in the secondary constructor that sets `mode` to 0. It is unclear what that type is beyond being the sheet the listener works with. Probably it is only used to dismiss the sheet after an option is tapped. I'll switch both parameter types to `BottomSheetDialog` and import it from the Material bottom-sheet package. The argument order and the `mode` handling stay as they are.

`PeopleOptionClickListener` and `ProfileOptionClickListener` declare the same `h4.f` parameter, so they get the same change at the same time. Otherwise the sheets would be passed under two different types. I still need to check every caller that builds these listeners. Those callers should create or hold a `BottomSheetDialog` rather than an `h4.f`. I also need to check that whatever methods the listeners call on the dialog, such as dismiss, exist on `BottomSheetDialog`. The main proof is that the project compiles. A simple test could assert that clicking an option dismisses the supplied `BottomSheetDialog`.